The My Works page shows only the user's own paintings. It has no coverage for the similar-work recommendations the server returns, so nothing shows that served recommendations appear under the user's works, in the right order. There is also a risk of state leaking between tests: a recommendation list loaded in one test can still be held by a loader when the next test starts. I want a test that serves a known recommendation list and checks that My Works shows the user's finished painting followed by those recommendations. I also want every test to start with no leftover recommendations.

Right now the setup in MyWorksTest only clears the database tables, on a separate thread that it joins. The similar-task loaders in TaskRepository.similarTaskLoaders are static, so their LiveData keeps whatever ViewState it last held. If one test fills a loader with served briefs, the next test's My Works page could show them before any request is made. That would make assertions on ids(page) depend on test order. In setup I will walk every SimilarTaskLoader and set its data to a ViewState with ResultStatus.ERROR and null payloads. That counts as "nothing loaded". It is probably safer than removing loaders from the map, since fragments may still hold a reference to one.

For the new test I will start a LocalServer from the /server test resources and point the app at it through the LocalServerInterceptor.PROPERTY system property. Then I paint one finished work, "w-done", open My Works, and wait until more than one id appears. The assertion pins the exact list: "w-done", "rec-1", "rec-2". That proves the user's works come first and the recommendations follow in server order. The served resource directory still needs to supply a similar-list response containing rec-1 and rec-2. I need to check that fixture, because the test depends on it.

Parsing the response relies on a SimilarResource mapper. It reads "list" as an array of PaintingTaskBrief and treats a non-array value as an empty list, so a null list would not crash the page. The property and the server have to be cleaned up in a finally block. Otherwise a failure would leave later tests talking to a closed server.